The bottom divider in WidgetDetailedCardItem is re-anchored through an opaquely named constraint helper whose calls do not say which edges they connect. Switch to the standard AndroidX ConstraintSet so the full-width/inset divider behavior is readable, maintainable and uses the supported layout API.

Right now setBottomDividerFullWidth builds an o_2, calls b(this), then c(dividerId, targetId) with either the item's own id or itemDescription's id, and finally a(this). The names are unclear, and the two-argument c call hides which sides are being joined. The surrounding comment says the divider is anchored either to the whole item or to the description, so I read it as tying the divider's start to the target's start. I'll use androidx ConstraintSet with clone, connect on START to START, and applyTo, keeping the setConstraintSet(null) and requestLayout calls that follow unchanged.

I should confirm that c really connected start edges and not another side before relying on START. If the o_2 import goes unused elsewhere it can be dropped. A test should check that the divider's start constraint targets the parent when fullWidth is true and itemDescription otherwise, and that toggling back and forth re-anchors correctly.